The game no longer builds against the current libGDX release. The level selection screen and the other game states still clear the screen through the old OpenGL ES 1.x interface and implement input callbacks whose signatures libGDX has since changed. They need to compile and render on the GL20-only API, so the app can build and run on today's backend.

Right now LevelSelectionGameState.render clears the screen with Gdx.graphics.getGL10().glClear(GL10.GL_COLOR_BUFFER_BIT). It also keeps a GL10 reference so that camera.apply(gl) can push the projection the fixed-function way. Current libGDX has neither getGL10 nor OrthographicCamera.apply. I'll clear through Gdx.gl with GL20.GL_COLOR_BUFFER_BIT and drop apply altogether. The projection already reaches the SpriteBatch through setProjectionMatrix(camera.combined) after camera.update(), so nothing depends on apply. As the existing comment says, that matrix takes effect at the next begin().

The class is also an InputProcessor, and that interface has changed. scrolled(int) is now scrolled(float amountX, float amountY), and touchMoved is now mouseMoved. Both should keep returning false. Splash, MainMenu and Play need the same swap from GL10 to Gdx.gl, and Play's glClearColor call moves as well. The other callbacks in this class and any further InputProcessor implementations probably need a check too.

For testing, the app should run under Robolectric with a fake GL20 installed. A check should confirm that frames render without a GL10 lookup and that taps and drags on the level screen dispatch without errors. That would pin down both the renderer and the input wiring.